The login view model cannot drive the login screen. Its event stream and login state are untyped and have no accessors, so the Kotlin code in the login package cannot read or set them cleanly. The get-code, password-login, sign-up and dismiss-error buttons have no handlers on the view model, so tapping them does nothing. The view model should expose the login events and the login state with proper types. Each of those four actions should run in the view model's scope and produce the matching screen event or state change.

Today `LoginViewModel` declares `events` as a bare `o0_2` and `loginState` as a bare `w0_2`. These types have unclear names and carry no type arguments. Nothing exposes them. Kotlin code such as `GetOtpResultHandler` wants to write `viewModel._loginState.value = ModelState(...)`, and that only resolves if the class has a getter named `get_loginState`. So I am adding `get_events` and `get_loginState` as plain getters. I am also giving the fields their real element types, `LoginEvent` for events and `ModelState<SuccessResponse>` for the state, so that the handler's assignment is type-checked. While doing this I should align the handler with `ModelState`'s constructor parameter, which it should pass as `response`, not `data`. That constructor still needs a look.

Each click gets its own method: `onOtpClicked`, `onPasswordClicked`, `onSignUpClicked` and `onDismissClicked`. Each one launches a coroutine on what is probably the view model's scope, `j_2.I(this)`, through the launch helper `b_2.W`. It passes the default context and start arguments and the flag value 3. The work itself goes to small units in `app.login` that take the view model: `GetOtpClicked`, `LoginPasswordClicked` and `RegisterClicked`. I could write the logic inline in the view model. Keeping it next to `GetOtpResultHandler` keeps the login flow in one package and the view model thin. Dismiss calls `DismissErrorEffect` as a suspend function. That is why the handler's call becomes `DismissErrorEffect(viewModel)` with no trailing invocation.

Tests should check that each click sends the expected `LoginEvent`, for example that sign-up sends `Register`. For the result handler, a Success should always publish into the login state. A status of exactly "SUCCESS" should store the number, and any other status should send a message. On an error, the dismiss effect should clear it after the 3000 ms delay.